The create-club form opened from the club screen's own-club tab has no test coverage. Today nothing checks that the form guards itself. Picking a province before a country should be refused with "您还没有选择国家". Choosing a tag should fill the tag field with the first tag the server offers. Submitting while the place is still unpicked should be refused with "请填写遗漏处" and should open no new screen. These are real user-facing rules. A regression that lets an incomplete club reach the server, or leaves the form stuck, would go unnoticed. A test should hold these rules in place.

The club-management test class already launches TopActivity and walks its bottom bar to reach the club screen. It also has helpers such as gridFragment for finding the management grid. Nothing in it reaches the "创建俱乐部" entry on the own-club tab, and nothing exercises the creation form that entry opens. So I need a way to get to that tab first, and then a test that uses the form the way a hurried user would.

The tab is a MyClubFragment nested inside a root fragment's child fragment manager. I will write a small clubTab helper. It walks the support fragment manager's fragments and each one's child fragments, returns the first MyClubFragment, and fails with an AssertionError if none is found. I could instead look up the button by its text on the activity's whole view tree. That is weaker, because other tabs may carry the same text, and tying the search to MyClubFragment says exactly which screen is meant. The "创建俱乐部" text is found with withText. Its parent is clicked, because the clickable view is probably the enclosing layout and not the label. Then I settle the host and take the next started activity from the shadow, which checks that the entry really opens NewCreatClubActivty.

Inside the form, the first rule is ordering. Clicking shengfen1 before any country is chosen must toast "您还没有选择国家". Next I fill every text field (name, name1, name2, miaoshu, jianjie) so the only gap left is the place. Then I open the tag picker with biaoqian1 and confirm with "确定". The biaoqian text should equal the first tagname in the Club/create_club_get_duty fixture. I read that value from the fixture rather than hard-coding it, so the test follows the stub data.

Finally, clicking login must toast "请填写遗漏处", and the shadow must report no next started activity. The no-navigation check matters because a toast alone would not catch a form that both complains and moves on anyway. That check needs assertNull imported. The new activity and fragment classes also need imports.

I am deliberately leaving one field short, the place, and not leaving everything empty. That way the refusal is shown to come from the missing country and province, not from blank text. The same change also adds quiz and tutor-upload tests in the school test class, but those are independent of this one.